When a queued call's JSON arguments cannot be turned back into the method's parameter types, the failure escapes the consumer's retry handling. It should count as a failed attempt, be retried and logged like any other invocation error, and never derail the consumer.

Today `PartitionLogConsumer` reads the `RpcInvocation`, takes its parameter types and arguments, and restores each argument by serialising it with `JacksonUtil.obj2Str` and reading it back with `str2Obj` as the declared type. That restore loop runs before the `do`/`try` retry block. An exception from Jackson there, such as a field mismatch or an unknown type, skips `tryCount`, `latestException` and the per-attempt handling entirely. It probably propagates out of the message handler, so the failure is not handled the same way as a failed `invoke`.

I'll move the restore loop inside the `try`, just before `invoke`, so a conversion error is caught like any invocation error. A separate `try` around the loop would duplicate what the retry block already does. The cost is that every retry repeats the conversion. After the first pass the arguments are already typed objects, so serialising and reading them again should give equal values. This is probably harmless, but types that do not round-trip cleanly through Jackson need a look. A test should send a call whose argument cannot be converted and check that it goes through the retry path, is logged with its try count, and leaves the consumer running. It should also confirm that normal calls still get correctly typed arguments.